The health-check task and the monitor state it shares with the state poller are hard to follow because the names say the wrong thing. The two gate callbacks are named as if they were failure and success handlers, the field holding the start of a failure streak reads as the latest failure, the field holding the next scheduled check reads as a past success, and the flag guarding a running check reads as a pause. Constructor parameters are also anonymous. The code should read as what it does, with no change in behaviour, so the grace and retry logic can be reviewed and maintained safely.

The task has three modes. Mode 0 closes the monitor. Mode 1 schedules the first check when the monitor is idle and not closed, both gates return true, and elapsed realtime is still below graceMs. It then sets running and schedules the next check 180000 ms ahead. Mode 2 runs a check. It caps the timeout by the time left, fetches, then retakes the lock. On a KEEP verdict it clears the failure start and schedules the next check 180000 ms out. On any other verdict it records the first failure time if none exists and retries at min(now + 10000, firstFailure + 60000). If the deadline or the 60 s window has run out, it closes the monitor with a stop reason.

The names fight that logic. The two gates are named onFailure and onSuccess, but they are boolean gates that must both return true for a check to be scheduled or run. Judging by where they are checked, they mean roughly "the session is still active" and "this attempt has been promoted", so I am renaming them sessionActive and attemptPromoted. lastFailureAt holds the time of the first failure in the current streak and is set only when it is null. That makes it firstFailureAt. lastSuccessAt holds a future time, the next scheduled check, so it becomes nextCheckAt. paused is set by the poller when it hands out a CHECK action and cleared when the check finishes, whichever way it ends. That is an in-flight flag, so it becomes checkInFlight. The constructor parameters become monitor and mode, matching the fields.

I could have fixed only the comments. But the misleading identifiers would still turn up at every use, and the comments already describe the real meaning, so renaming the fields is the honest fix. The renames touch the monitor class and every reader, so the state poller has to change at the same time. It checks the gates, compares now against the failure start and the next-check time, and sets the in-flight flag. Anything else that reads these fields through the project still needs a search, because a missed reader will not compile.

In modes 0 and 1, each branch begins by reading ArtXrayVpnService.tunnelUp into a local that nothing uses, and I am dropping those reads. The one thing a bare static read can do is force that class to initialise. I should confirm it is already initialised by the time this task runs before treating the read as dead. Everything else stays as it is: the lock scopes, the order of checks, and the constants 180000, 10000 and 60000.

Edge cases are unchanged but worth keeping in mind while editing. The flag is cleared on the early return in mode 2, when closed or a gate fails, and again at the top of the second locked section, so a check can never stay stuck in flight. The failure start survives consecutive failures and is cleared only by KEEP. The retry time never passes the 60 s window. In the stop path, the reason is credential_expired when now has reached graceMs. Otherwise it is grace_expired once the streak reaches 60000 ms, and some other reason (probably a rejected session) in the remaining case.

Tests should pin the behaviour so the rename is provably neutral. Mode 1 should schedule 180000 ms ahead only while now is below graceMs. A KEEP verdict should clear the failure start and schedule 180000 ms ahead. From the comment's example, a failure starting at 100000 with now at 155000 should give a next check at 160000 and 5000 ms of retry grace. A closed or gated monitor should clear the in-flight flag. The three stop reasons should each be hit.